The view binding classes look up their child views through a helper called `f_2.q` in `com.facebook.appevents.internal`. That helper has an unclear name and sits in an unrelated analytics package. Child lookup in these bindings should rely on the standard view-binding support library, so the bindings stop depending on an internal class of another SDK.

Right now `NimContactTextItemBinding.bind` finds `R.id.text` by calling `f_2.q(id, rootView)`, casts the result to `TextView`, and breaks out of the `missingId` block when it gets null. The failure path then reports the missing id. The helper takes its arguments as id first, then root. Its contract is unclear from its name. It is imported from a Facebook app-events internal package that has nothing to do with layouts. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, and it returns null when the child is absent. So I can switch to it, swapping the argument order, and leave the null-check and `missingId` flow alone.

The same pattern recurs in many binding classes, including ones with several lookups and the single-view `ItemGroupBinding` in another package. They all need the same import swap and call replacement. After that I need to check whether anything else still uses `f_2`. A test should pin down that binding a layout without `R.id.text` still takes the missing-id path, and that a correct layout binds the `TextView`.